In the chat content test that checks an HTML block for problems, the steps to close the report, tap at the end of the code field, type more lines and check again are written out twice. The copies differ only in a local variable name (field, grown) and the typed text. The repetition makes the test longer and the copies can drift apart. The test should express each re-check as one short step, with the same assertions and behaviour as now.

Right now, after the first problem report, the test clicks "Close" and finds the node showing "<!DOCTYPE html>". It taps just inside that node's bottom-right corner, two pixels in from the edge, types some lines and clicks "Check". It does this once to add a div with an unclosed <i>, and again to add a script with an unterminated string. The second copy only renames the bounds variable to `grown`, probably because `field` was already taken in the same scope. That shows the code is being copied by hand. I'll put the sequence in a local function, `checkWithAdded(lines)`, inside the test. A helper at class level would need `screen` passed in, and nothing else uses it, so a local function is enough and keeps it next to where it is used.

Behaviour must stay the same. The function looks up the field's bounds again on each call, so the second tap still follows the field after it has grown from the first insertion. The typed strings keep their leading newline. The existing assertions stay unchanged and still pin the outcome: "Line 8: <i> is not closed before </div> (line 9)", then "Found 4 problem(s)" and "Line 10: JS: Unterminated string". If they still pass, the refactor has kept the same steps. Nothing else in the file needs to change.